The like-reply parser in ShortVideoApi names its episode-id parameter `fallbackId`. That name is misleading, because the value is the id the client asked about and the reply is checked against it, not a default. The parameter should be renamed to say what it holds, with no change in behavior.

Right now `engagement` takes the JSON reply and an int called `fallbackId`. It throws an IOException unless `episode_id` in the reply equals that int and both `like_count` and `liked` are present. It then builds an EpisodeEngagement whose `episodeId` is that same int. The int is never a fallback. It is the id of the episode we requested, and the reply has to echo it. The comment above the check already says "requested episode id", so only the name disagrees.

I'm renaming the parameter to `requestedId` and updating both places that use it, the equality check and the `episodeId` argument. It is a private function and callers pass the argument by position, for example `engagement(request(...), id)`, so no call site needs to change. The error message and the clamping of the count to zero or above stay the same. Since behavior doesn't change, existing tests on mismatched or incomplete replies should pass untouched. No new test is needed.